The temperature helpers in WeatherMath go by different names in different weather providers: the same kind of conversion or rounding is called something else in each one. The helper set is being settled on one naming scheme, and every provider needs to call it that way. This provider still calls the old conversion and rounding names, both when it stores forecast period temperatures and when it checks for a temperature mismatch. It should use the settled helpers while its outputs stay as they are today.

This provider uses two WeatherMath helpers. When the configured unit is not TemperatureUnit.TEMP_F, the forecast period loop passes temp and dewpt through toCelsius and then stores them with setCloudCover and setDewPoint. With TEMP_F the raw values are stored. Separately, isTempMismatch passes both values through normalizeTemp and flags a mismatch when the absolute difference is above 2. Its doc comment gives the examples that 70 against 73 is a mismatch and 70 against 72 is not. In the settled scheme, conversion goes through celsiusToFahrenheit and rounding through roundTemperature, so I switch both call sites. I keep the branch on TEMP_F and the strict "> 2" comparison as they are. I also reword the two comments so they name the helpers actually called; otherwise they would point readers at functions that no longer match the code.

I am not adding local wrappers or aliases that keep the old names alive. That would leave two names for one operation, and removing that split is the whole point. The new conversion name reads as going in the opposite direction from toCelsius. I still need to confirm in WeatherMath that celsiusToFahrenheit does the same arithmetic the old call did here, and that roundTemperature rounds the way normalizeTemp did. Otherwise stored period temperatures or mismatch results could shift. Tests should pin down three things: the boundary of isTempMismatch (a gap of 3 flags, a gap of 2 does not), TEMP_F values passing through unchanged, and the converted values on the non-TEMP_F path matching the earlier output.